In the search-results dialog for event messages, the results list is taller than the dialog window. Its bottom overflows and part of it is hidden behind or overlaps the hide button. The list should fit inside the window, below the hide button, so every result stays reachable.

The list height `h` comes from `hh` plus `(int)(screenWidth * 0.2f)` and is passed to `mPullLyt.setHeadMode(5, screenWidth, h)`. The old comment says this adds back the same truncated 0.2 × width, so the list height always equals screenHeight. That is taller than the window. So `hh` is probably the window height already reduced by that 0.2 × width, and adding it back makes the list overflow the window.

The fix is to subtract the 0.2 × width instead of adding it. This leaves room for the hide button, which I take to be about 0.2 × width tall. I am keeping the same integer truncation of `screenWidth * 0.2f` so the arithmetic matches how `hh` was probably derived. I still need to check where `hh` is computed and how the hide button is sized, to confirm they really share that 0.2 × width. The comment also needs rewriting to describe the new intent.

A test should check that the list's measured height plus the hide button fits inside the dialog window on different screen widths. It should also check that the last item can be scrolled fully into view.